The prompt-step base class that the location permission handler and the device-specific prompts extend has meaningless one-letter names. The class is called d, its hooks are c, n, o, v and w, and the host activity sits in a field a_3 that callers must cast. Reading any prompt means guessing what each override does. The base class and its members need descriptive names, and the prompts, click listeners and dispatcher need to use them, with no change in behaviour.

Today LocationPermissionHandler and PermissionPrompt both extend androidx.appcompat.view.menu.d and override c, n, o, v and w. PromptDispatcher triggers a prompt by calling v(). From the overrides I can read what each hook is for. v kicks off the step: in the location handler it runs checkLocationSettings when c() holds and otherwise calls finish. c decides whether the prompt may appear, either a "don't show again" preference or the foreground-location check. n checks whether the prompt applies on this device, and o whether its goal is already met. w displays the dialog; a comment in PermissionPrompt says w marks the Once tag. So I rename the base class to PermissionPromptStep and the hooks to start, mayShow, isApplicable, isSatisfied and showDialog. I considered only adding comments, but every override and call site would still read as c() or v(). I rename a_3 to activity, and the click listeners stop casting it to Activity, so it probably needs to be typed as Activity in the base class.

This is a pure rename, so everything that refers to the old names has to move together. That means the overrides in both prompt classes, the v() calls in PromptDispatcher, the a_3 uses in XiaomiAutoStartClickListener and MobileDataSettingsClickListener along with their now-unused Activity imports, and the comment that mentions w(). Any other subclasses or callers, including whatever calls finish and r, still need a look. A successful compile is the main check. A test would confirm that start() on the location handler calls checkLocationSettings only when foreground location is granted, and otherwise calls finish.